The abstract RtcEngine's structured RTMP push overload takes its own parameter type. The underlying tellato SDK already defines a push-stream configuration type. Callers should be able to pass that SDK type straight through, without keeping a duplicate wrapper in sync.

RtcEngine declares two addPushRtmpStreamUrl overloads. One takes a URL, width, height and bitrate. The other takes a PushUrlParams object. The native layer is the tellato SDK, and it already ships com.tellato.PushStreamConfig. So PushUrlParams is probably just a parallel copy that every concrete engine has to translate field by field. I'll switch the abstract overload's parameter to PushStreamConfig and import it. I'm also importing IAudioFrameObserver from the same package, which other abstract methods in this class probably refer to or soon will. I'm keeping the flat-argument overload as it is, for callers who only have basic values.

Every subclass that overrides addPushRtmpStreamUrl(PushUrlParams) now has to override the PushStreamConfig version instead. Every call site that builds a PushUrlParams has to build the SDK config instead. Whether PushUrlParams can then be deleted still needs a check for remaining uses. A test should confirm that a PushStreamConfig passed in reaches the SDK push call unchanged, and that the return code is passed back to the caller.